On Java 9, plugins such as Workday fail to launch. Their command puts "--add-modules java.se.ee" after "-jar", so the JVM takes "--add-modules" as the jar path and never loads the plugin. Java 9 users need these plugins to start, with the java.se.ee module available.

When javaVersion == 9, WorkdayStarter builds the command javaPath, "-jar", "--add-modules", "java.se.ee", then the jar path and the arguments. The java launcher reads the token right after -jar as the jar file. Anything after that goes to the program as arguments. So here "--add-modules" becomes the jar name, which can't work. The module option has to come before -jar. On every other version the branch uses plain -jar, so only Java 9 is affected.

The fix is to move "--add-modules" and "java.se.ee" ahead of "-jar" and leave the rest of the array alone. VisualScript, Web, VeevaVault, Utility, SAP Fiori, SAP NetWeaver and MSDynamicsFSO repeat the same wrong order in their Java 9 branches, headless ones included, so I'm fixing all of them the same way. Where a starter also passes -Djava.awt.headless=false, that flag stays first, since any order among JVM options works.

A test should run each plugin id through startPlugin with version 9 and a fake java that echoes its arguments. It should check that "--add-modules java.se.ee -jar /" appears. Webdriver and Oracle EBS are left out because they don't build their own java command this way.